On the home screen, the remote's left stick does nothing. Only the D‑pad moves focus between the cards. Stick motion should move focus the same way the D‑pad does: one step per push, then nothing until the stick is released and pushed again. This matters because some users navigate the home screen with the stick alone.

HomeActivity already implements GamePadInputListener, and its onJoystickEvent probably turns stick deflection into D‑pad key codes through CommandMapper. But its onGenericMotionEvent only asks mController and then super, so joystick motion never reaches those listener methods. PilotingUIController already has the parsing I need: check for SOURCE_JOYSTICK and ACTION_MOVE, read AXIS_X, Y, Z, RZ and HAT_X/Y, and call onJoystickEvent. Rather than copy it, I'll move it into a static dispatchJoystickEvent on the interface. That helper also forwards LTRIGGER and RTRIGGER to onTriggerEvent, and it calls both methods whatever the first returns. This means PilotingUIController starts getting trigger calls from generic motion too, and its onTriggerEvent still needs a look so it copes with that. HomeActivity then tries mController first, then the helper, then super. Events that are not joystick moves still fall through to super.

There is also a double‑move problem in CommandMapper. While the stick stays in one direction, the key code it maps to matches mJoystickKeyCode, and today that path returns false. An unconsumed joystick event lets Android make its own fallback D‑pad key, which would move focus a second time. I'll return keyCode != 0 there, so held deflection is consumed but a stick resting at centre still goes unhandled. The test focuses card_gallery and checks that a full right push is consumed. It then releases the stick, idles, and checks that card_preload has focus.